On the My Enterprise screen, the "add" button, the "create enterprise" link and the reload after event 7008 use navigation meant for a screen hosted inside a parent container. This screen is probably now pushed on its own, so those actions can open or return in the wrong place. They should open and return on this screen's own back stack.

Right now `btAdd` opens `EnterpriseSearchFragment.newInstance(0)` and `tvCreateEnterprise` opens `CreateEnterpriseFragment.newInstance()`, both through `startBrotherFragment`. When the event with code 7008 arrives, the screen calls `backTo(MyEnterpriseFragment::class.java, false)` and then `presenter!!.checkCompany()`. Both helpers probably route through a parent fragment's stack, which only works while this screen sits inside such a parent. Other screens, such as `SubsidiaryManageFragment`, already call plain `start(...)`. So I'll use the fragment's own `start` for the two buttons and `popTo(MyEnterpriseFragment::class.java, false)` for the return. That keeps this screen on top without popping it, as before. I won't keep the brother or parent variants, because they assume a container the screen may no longer have.

The early return after `showMessageToast()` on the create link stays as it is. I still need to check what `popTo` does if `MyEnterpriseFragment` isn't on the stack. I also need to check whether `startBrotherFragment` and `backTo` have other callers before dropping them. A test should pin down three things: tapping add pushes the search screen with argument 0, tapping create pushes the create screen when it isn't blocked, and event 7008 brings this screen back to the front and triggers `checkCompany`.